The ViewBinding helper for the edit-reading-light screen binds its seven views but gives no way to release them. When the activity is destroyed, the target keeps its references to those views. Binding should be undoable so the views can be cleared and not leaked. This matches the other screens' bindings.

Today EditReadingLightActivity_ViewBinding only sets the target's fields in its constructor. It assigns tvColorPicker1 through tvColorPicker5, tvColorPickerDefault and tvBack through Utils.findRequiredViewAsType. Nothing ever nulls them, and the binding keeps its target field for good. The fix follows the Unbinder pattern now going into the EyesProtection, AboutUs and Main binding classes. An unbind method reads this.target, throws IllegalStateException("Bindings already cleared.") when it is null, sets each bound field on the target to null, and then clears this.target. I am copying that exact shape rather than writing a looser no-op version, so a double unbind fails loudly everywhere the same way.

The edge case is a second call, which has to throw instead of silently passing. I still need to check that the activity, probably in a shared base class, keeps the Unbinder and calls unbind in onDestroy. A test should bind, unbind, and assert that all seven fields are null. It should also assert that a second unbind throws with that message.